When the IM server monitor runs with a period (-t) and a check fails, it sends the outage alert and immediately starts the next check instead of waiting the period. Against a dead server this floods the recipients with mails back to back. After a failure, the next check should wait one full period, just as checks do after success.

In Monitor's loop, when a check fails it mails "IM server outage: " plus the service name together with the monitor's exception. Then, if period > 0, it does a bare continue, so a fresh Monitor starts at once. The comment there says a new Monitor starts after each failure, but nothing spaces those starts. The period probably governs waiting only inside a monitor's normal run, so a failing run falls straight through and alerts again. I'll sleep for monitor.period before the continue, which is the smallest fix at the exact spot the failure path loops. I'll also update the comment to say a new Monitor starts a period after each failure. The no-period path, with exit code -1 on failure and 0 on success, stays untouched.

For the test, I'll launch Monitor as a separate java process with --nologin, -t 10, -s pointing at 127.0.0.1 and a dead port, and -m ops@example.com. It should wait up to 20 seconds for the first alert mail. It then sleeps 3 seconds and asserts the mail count has gone up by exactly one, because the next check is still 10 seconds away. The process must be destroyed in a finally block, since with a period it runs until killed.